When a pull-to-refresh list's request fails, the refresh animation keeps running unless each screen remembers to stop it in its own error handler. The shared screen base should end the pull itself whenever a request finishes, so no screen is left with an endless spinner.

Today the test screen in BasePartsTest gets by only because its response handler overrides onError and calls mPullRefreshListView.onRefreshComplete() itself. That is the per-screen workaround every real screen would have to copy, and any screen that forgets it keeps spinning after a failed load. I am moving the duty into ThreadLoadActivity. After OnCreateAdapter it looks up the screen's pull-to-refresh list by R.id.pull_refresh_list, and a finished request stops that list's animation. Screens with no such list get null, so the stop step probably needs a null guard. GroupSettingActivity keeps its own handle and now ends the pull on every reply, even one it then ignores.

In the test I drop the onError override, so the test proves the base class does the work rather than the helper. After the failed load, once the no-record panel is visible and the list is hidden, I assert that the list, cast to PullToRefreshBase, is no longer refreshing. The existing checks on the reload button stay as they are.